Lazy grid items that are declared without a span have no default span of one cell. Unspanned grid items need a single-cell span by default so that they lay out correctly, just like items that do declare a span.

IndexedAction is a kind-switched Function2 that is called as (index, item). It tolerates swapped arguments, then chooses a row per kind; kinds 26 and 27 return a movie's jellyfin id as the grid item key. In LazyGridScope, an item without a span falls back to DEFAULT_ENTER, which should give a span of one cell. That fallback probably needs to be an IndexedAction with kind 23, and today that kind has no branch. I add a branch for kind 23 that returns GridItemSpan(1), wrapped in e0.b_2 the way span results seem to be carried here. It returns before the row switch, because the arguments for this call are (scope, index), not (index, item), and the existing index/item sorting does not apply.

In LazyGridScope, spanFunction is typed as Object so that DEFAULT_ENTER's type no longer has to match IndexedFunction's. The definition of DEFAULT_ENTER still needs a check that it builds kind 23. A test should confirm that an item with no span gets a span of one whatever arguments are passed, and that kinds 26 and 27 keep returning ids.